Batch action calls across the app pass bare integer codes (4, 5, 14, 15, 18 and others) to say what the user did: favorite, like, hide, share. Readers cannot tell what each number means, and a typo would quietly record the wrong action. Every call site should name the action it records.

In DetailActivity the favorite toggle calls batchActionHandler.addAction with 4 or 5 depending on article.favorited, and the like handler passes 14 or 15 depending on liked. Nothing at those sites says that 4 means favorite or 15 means unlike. The same codes are repeated in the share helpers, the list fragment, the feed and panel view holders, and the alert manager. The meaning lives only in people's heads and in comments like "Action 17 is recorded before sharing" in the Twitter helper.

I'll use named constants on BatchActionHandler rather than an enum. The addAction, recordAction, performAction and handleAction methods take int, and an enum would mean changing those signatures and the serialization too. Each constant has to keep the exact integer value it replaces, because the codes are probably sent to or persisted for the server. Behaviour should stay identical. A test should pin each constant to its old value, for example that ACTION_FAVORITE stays 4 and ACTION_UNLIKE stays 15.